The Robolectric test suite repeats the same small helpers in several test classes. PerfilPropioTest, OtrasPersonasTest and MenuLateralTest each carry their own copy of a "text of the TextView with this id" helper. PerfilPropioTest, OtrasPersonasTest, CompatiblesTest and MensajesTest each write their own recursive walk over a view hierarchy. In the shared test utility class, the code that stores a session and launches MainActivity is written out twice. I want one shared copy of each of these, with every test class using it, so that a fix or tweak happens in one place.

In Prueba, both principal and abrirConSesion store the session with sesion(wadid), write the first_run flag into the "preferences" SharedPreferences, and build and set up MainActivity. principal also calls firmar() and passes the first_run value in from its tutorial argument. abrirConSesion does not call firmar() and always writes false. Both then read the next started activity from the shadow. abrirConSesion also reads the next started service. Because the launch is copied, the two paths have already drifted apart: one signs the package and the other does not.

I'll pull the launch into a private helper that takes the wadid and the tutorial flag, does the session, preference and firmar() steps, and returns the ShadowActivity. principal will build PerfilesCompatibles from that shadow's next started activity. abrirConSesion will call the helper with false, throw away the started activity and return the started service. As a result, abrirConSesion now runs firmar() too. I think that is right, since MainActivity probably expects the same signed package in both paths, but I still need to check that firmar() doesn't change what the service tests see. While I'm here I'll drop the fully qualified names and use normal imports for Intent and ShadowActivity.

For the view helpers, I'm adding texto(Activity, int) and a generic vistas(Object, Class<T>) to Prueba. vistas collects every view of the given class under a root, the root included, depth first in child order. I'm making it a plain list builder, not a predicate search or a visitor. That fits every caller. CompatiblesTest's textos turns into a map over the TextViews. MensajesTest's texto(View, String) and OtrasPersonasTest's buscar become a loop over the list that returns on the first match. buscar can pass View.class and test its predicate against each view in turn. The order stays the same: parent first, then each child subtree in index order, so the "first match" keeps its meaning. The one difference is that the old searches stopped at the first hit while the new loops walk the whole tree first. For test-sized layouts that cost is fine. MensajesTest's old version also didn't look under a TextView, since it returned as soon as it reached one. A TextView isn't a ViewGroup, so nothing changes there.

The other files need updates too. PerfilPropioTest, OtrasPersonasTest and MenuLateralTest delete their private texto and import it statically from Prueba. MenuLateralTest's version took a PerfilesCompatibles, so the new Activity parameter still covers it. PerfilPropioTest deletes its private vistas. CompatiblesTest drops the accumulator argument from textos and its ViewGroup import. Any imports that go unused afterwards should be removed.

No new tests are needed. The existing tests are the check. CompatiblesTest still has to read "Mujer" plus the index plus one as the first text on each page, and MensajesTest, OtrasPersonasTest and MenuLateralTest have to pass without changes to their assertions. If the suite stays green, vistas keeps the old traversal order and the shared launch behaves the same as principal's old copy.